The face analyser cannot be attached to the camera screen's image analysis. That screen is built on the standard CameraX API: it sets up preview, capture and analysis use cases and hands the analyser to the analysis use case. The analyser, however, implements an interface whose type and method names are unclear, not the analyzer contract that use case expects. So frames never reach face detection. The analyser should accept camera frames through the standard analyzer contract and keep its current behaviour: the same rotation handling and the same image checks.

Right now FaceAnalyser implements h1.b, and its single method a(t1) does the work. It reads the media image through image.d(), the image info through image.c(), and the rotation through imageInfo.c(). It then maps 0, 90 and the other degree values to a rotation value, and checks that the frame's format is 256 or 35 before passing it to the detector. The camera fragment now builds its use cases with the standard CameraX builders and calls imageAnalysis.setAnalyzer(mainExecutor, FaceAnalyser(faceDetector)). That call needs an ImageAnalysis.Analyzer, so the class as it stands does not fit.

I want the class itself to implement ImageAnalysis.Analyzer, with analyze(ImageProxy) in place of a(t1). Inside, getImage, getImageInfo and getRotationDegrees replace the unclear accessors. I could wrap the existing class in a small adapter instead, but that keeps the unclear types alive for no benefit. The capture callback is also moving to ImageCapture.OnImageCapturedCallback with onError and onCaptureSuccess, so using the public API directly keeps the two consistent. The rest of the body stays as it is: the null checks on the image and on the media image, the j_2.a check on the image info, the rotation mapping, and the format test. @SuppressLint stays too, since getImage is marked experimental.

Other code that still refers to h1, s1, t1 or similar short types probably needs a look and the same treatment. I also want to confirm that the analyser closes each ImageProxy further down, because CameraX stops delivering frames otherwise. A test should check three things: that the analyser can be registered with setAnalyzer and receives frames, that each rotation in degrees gives the same rotation value as before, and that a null image or null media image leaves the detector untouched.